Calling showLoadingDialog again right after the loading dialog has been hidden sometimes makes the new dialog vanish at once, or the fragment loses track of it. A dismissal of an older dialog must never hide or forget the one being shown now.

Right now every ProgressDialog gets a dismiss listener that calls hideLoadingDialog(). That method probably dismisses whatever progressDialog holds and nulls the field. Android likely delivers onDismiss later through a posted message, not inline. So this sequence can happen: hide clears the field, a new show finds it null and builds a fresh dialog, and then the old dialog's callback arrives. That callback calls hideLoadingDialog(), which closes or drops the new dialog. Routing the callback back into hideLoadingDialog() also means dismiss and callback re-enter each other.

I capture the dialog being shown in a final local. The listener clears the field only if progressDialog is still that same instance, and it does not call dismiss again. This keeps the intent that dismissing the current dialog, for example by cancel, makes the next call build a fresh one. A stale callback then does nothing. A test should show, hide, show again, and then run the first dialog's dismiss callback. It should check that the second dialog is still showing and still held in the field.